The weather map misbehaves when it is used before everything has loaded. If a layer button is tapped while some heatmap overlays are still arriving, the other layers are not properly hidden and the legend and layer-button state are left wrong. For example, pollution stays on with its legend after switching to another layer. Tapping night, retro or standard style before the map is ready fails. When the device is offline, tapping the map shows the "no internet" toast but leaves a progress dialog blocking the screen. All of these should behave sensibly regardless of loading or network state.

In toggleLayer, each branch turns its own overlay on and then calls setVisible(false) on several other overlay fields in a row, with no null checks. The overlays load asynchronously, so some of these fields are often still null. The first null one throws, and the empty catch at the bottom swallows the exception. Everything after that point in the branch is skipped: the remaining hides, the legend visibility changes and the box-border steps. Take a DTA tap made right after the map is ready. It dies at avgTempOverlay before it reaches pollutionOverlay, so the pollution tiles and legend1 stay up.

I want each hide to tolerate a null overlay so the branch always runs to the end. Wrapping every call in its own if would make the already long switch much longer. A small hide helper is cleaner, and it needs two overloads because the fields are a mix of TileOverlay and GroundOverlay. A null overlay is simply skipped. That is correct, because an overlay that has not loaded has nothing on screen to hide. I am leaving the outer try/catch alone. Its purpose now is only whatever else might still throw, not routine control flow.

The "pollution" case of the layerName handling currently works around this bug. Its comment says toggleLayer("Pollution", true) throws at rhOverlay and skips the legend step, so the code sets legendImage1 visible by hand. Once the branch reaches its legend step, that explanation is wrong. I will keep the direct setVisibility call, which is harmless, and rewrite the comment to say toggleLayer already shows the legend. I will also rewrite the comment at the top of toggleLayer to describe the new behaviour.

fetchPollutionData and fetchAwsData both call progressDialog.show() before AppUtils.isNetworkAvailable. Only the listener callbacks close the dialog, and offline no request is made, so nothing ever dismisses it and the toast sits under a dialog that stays open. The fix is to show the dialog inside the network branch, right before the request whose callbacks will close it. I will update the doc comment to match. The offline path then shows only the toast.

The style buttons call googleMap.setMapStyle directly, and googleMap is null until onMapReady. I will guard each of the three cases with a null check, so a tap before the map is ready does nothing. I will note that in the comment above them. Caching the requested style to apply later would be a larger behaviour change than anyone has asked for.

For tests, I will write a map test that opens the fragment with layerName "pollution" and taps night_map before the map exists, which must not crash. Immediately after the fragment's own onMapReady, before any heatmap response can arrive, it taps layer2. It then asserts that the India_DTA tiles are visible, the pollution tiles are hidden, layer6 is not marked active and legend_image1 is GONE. A second test switches the connectivity manager to no active network, taps the map with the AWS layer open, and checks that the latest toast is the Internet_off_alert_message text and that no dialog is left showing.